On the history daily bill detail screen, paging breaks when a request fails. A failed load-more leaves the spinner running and skips a page: the next load-more asks for the page after the one that never arrived. A reply with a non-200 code and no data crashes while being read. After the list reaches its last page, pull-to-refresh brings back page 1, but load-more stays off. Failed pages should be retried, and both indicators should always stop.

Right now `refresh()` sets `currentPage` to 1 and calls `initInfo()`. Load-more probably raises `currentPage` before calling the same method. The `Success` callback reads `bean.getData().getList()` before it checks `getCode()`, so an error reply without data throws. `finishRefresh()` and `finishLoadMore()` are only called at the end of `Success`, and `onFinish()` only stops the refresh. A failed or thrown request therefore leaves the load-more indicator spinning. Nothing undoes the page increment, so the next load-more moves past the lost page. I'll read the list only inside the 200 branch. Both indicators will stop in `onFinish()`, which I expect to run on success and on failure alike. I still need to confirm that in `MyStringCallback`.

To undo the increment, I'll add a `loaded` field on the anonymous callback. It is set as soon as a reply's code is 200, before its orders are read. In `onFinish()`, if the flag is still unset and `currentPage > 1`, I step `currentPage` back. Page 1 is never decremented, and a failed refresh simply stays on 1. This also covers `Success` throwing before the code check, which the other choices do not. Decrementing in an error callback would miss exceptions, and not incrementing until success would mean changing the load-more listener. Since the end of the list turns load-more off, `refresh()` should turn it back on. The sibling bill screens get the same treatment. Tests should check that a failed page-2 load-more asks for page 2 again, that the indicators stop after a failure, that a non-200 reply without data doesn't crash, and that load-more works again after a refresh that follows the last page.